The home tab fragments in the drama package have odd names with a stray "Tj" in them: DraTjmaPageFragment and its selection, personal and hot pages. This makes them hard to read and to search for. They should have plain Drama-prefixed names, with every user and test updated to match.

HomeTwoActivity builds its bottom-navigation fragments in a when on itemId. Both the navigation_home branch and the else fallback create DraTjmaPageFragment. That fragment in turn puts DraTjmaSelectionFragment, DraTjmaPersonalFragment and DraTjmaHotFragment into its view pager. The "Tj" in those names is unclear, and the layouts and bindings are already called FragmentDramaPage and so on. I'm renaming the four classes to DramaPageFragment, DramaSelectionFragment, DramaPersonalFragment and DramaHotFragment, moving their files to match. No behaviour changes.

In this activity that means fixing the import and both constructor calls, including the else branch, which is easy to miss. Other references also need the new names: the page fragment's own list of child pages, the assertHome call in LauncherTest, and the imports, openTab return type, page extension and page lookups in DramaCatalogueTest. Any other references probably need a search, for example manifests or reflection strings, though fragments rarely appear there. Other classes with the same infix, such as DetTjailsActivity, stay as they are for now to keep this change narrow. The existing tests already cover this: LauncherTest checks that HomeTwoActivity opens on DramaPageFragment, and DramaCatalogueTest checks each renamed page by type.